Computing a fixed-date budget's period end in AddFixedDateBudget currently uses bare integer field codes in the Calendar.add calls. That makes the date arithmetic for the weekly, monthly and yearly cases hard to read and easy to get wrong. The calls should name their fields explicitly. The computed period bounds must stay exactly the same.

Today the period end is computed with calendar.add(5, 6) for type 0, add(2, 1) then add(5, -1) for type 1, and add(1, 1) then add(6, -1) for the remaining types. The comments say what each branch should do: seven days inclusive, one month minus a day, one year minus a day of the year. Checking that the code matches them means remembering that 1, 2, 5 and 6 are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. I am replacing each literal with its named Calendar constant. The values are identical, so periodStart and periodEnd come out the same. I am not folding the two-step month and year adjustments into one call, because their order matters for edge cases like Jan 31.

The year branch subtracts with DAY_OF_YEAR while the others use DAY_OF_MONTH. Calendar.add should treat both as a one-day step, but I keep the distinction rather than normalise it. The existing comment examples make good test cases: Jan 15 to Feb 14, Jan 1 to Jan 31, and 2020-03-01 to 2021-02-28. Because the duplicate check matches on both bounds, those bounds must not shift.